The HUD editor misbehaves in several ways. Dragging in the settings panel re-runs the press at each pointer position, so a toggle or threshold arrow fires again whenever the mouse moves slightly before release, and a slider can be swapped for a different one mid-drag. Scrolling stops at a fixed offset rather than where the content ends. Partly visible rows can be clicked but are not drawn. Colour-picker hexagons overlap their neighbours. Hidden single armour pieces can still be grabbed, blocking whatever sits beneath them. Each action should act once, on what is visible.

Today `method_25403`, when nothing is grabbed and the pointer is inside the settings area, calls `method_25402` again at the new point. Any row under the pointer acts on every drag event. A toggle flips back and forth, a threshold arrow keeps stepping, and a drag that wanders onto another slider's row starts moving that slider instead. Replaying the press was a shortcut to make sliders follow the pointer, but it is wrong for everything else. I will make the press record which slider it took and that slider's row y at the point where the value is computed, next to the switch on `id`. A drag then calls `handleSlider` for that slider only, passing the stored row as both the pointer y and the slider y, so vertical movement does not matter. Toggles and arrows are never touched by a drag. The release handler clears the stored slider alongside `draggingId`, so a later drag without a slider press does nothing.

The wheel handler clamps `scrollAmount` to 0..400 whatever the content height is. `renderSettingsPanel` already measures `totalH` from the unscrolled start, so I will keep `max(0, totalH - visibleH)` in a field and clamp against it. The last row then stops at the bottom of the area, and short content does not scroll at all. The value only exists once a frame has been rendered. That is probably fine, since the panel is drawn before anyone can scroll it. I still want to check whether `scrollAmount` should also be re-clamped during render in case the content shrinks.

The row helpers (`drawHeader`, `drawT`, `drawThreshold`, `drawS`, `drawC`) draw a row only when all 10 pixels fit inside the scrolling area. The press handler still takes rows that are only partly visible, so a user can click a row that is not on screen. Tightening the press handler would be the other option. But the scissor already cuts off anything outside the area, so the simpler and more honest fix is to draw any row that overlaps the area: `y >= sY - 10 && y <= sY + sH`. What is drawn and what can be clicked then line up.

`isInsideHex` tests a flat-topped hexagon with half-width r. The grid spaces cells r·√3 apart, which fits pointy-topped cells, so neighbouring hit areas overlap and the earlier-tested colour steals clicks. Swapping the axes gives a half-height of r and a half-width of r·0.866, with the corner term mirrored. The cells then tile without overlap.

In `getElementAt`, with `singleArmorStatus` on, each piece is hit-tested whether it is shown or not. A hidden helmet's invisible box sits in front of the potion list because of the fixed test order. Guarding each piece with its `show…` flag fixes this. The combined armour box is left as it is.

Tests should pin down the following. With `showHelmet` false and the potion list placed where the helmet would be, pressing there and dragging moves `potionX` by the drag distance. A toggle clicked and then dragged a pixel before release ends up flipped exactly once, and a threshold arrow clicked and nudged steps exactly once. The existing slider drag after a scroll should still land on the expected value, which confirms that the stored row is taken correctly when the slider is pressed after scrolling.